The countdown formatting in SceneSprite uses unclear local names (canHour, canMn, canSc) for the hour, minute and second parts of LandScreen.waitTicks. This makes the time-splitting logic hard to follow. Give the locals plain names so the code reads directly, with the displayed text unchanged.

The code splits LandScreen.waitTicks, which counts seconds, into hours (divided by 3600), then minutes from the remainder (divided by 60), then the leftover seconds. It builds an unpadded string: "hours:" only when hours are above 0, "minutes:" when minutes or hours are above 0, and seconds always. When waitTicks is 0 it shows "hoan thanh" instead. The names canHour, canMn and canSc are unclear and hide that structure. I'll rename them to hours, minutes and seconds. This fits the same kind of renaming being done in the related action and menu classes.

This is a rename only, so no condition or arithmetic changes. The existing comment's example, 3725 shown as "1:2:5", stays correct. A test should pin the output for that value, for an exact hour such as 3600 → "1:0:0", for a value under a minute, and for 0 → "hoan thanh".